The timeline screen crashes in three situations. It crashes when an API call comes back with no response object and nothing has handled it. It crashes when a post is removed while the user-feed cache is missing or has no feed list. It also keeps treating the screen as empty after a cached timeline has loaded. These crashes should stop, and loading from cache should count as having data.

In the response handler, when nothing has set `handled`, the code casts `result` to `ApiResponseDto` and reads `.error` with no check. The branch just above already guards `result != null`, which shows that a null result is a real possibility, so that path ends in a NullPointerException. The fix is to skip the call to `handleApiError` when `result` is null. The progress indicator is still dismissed after it on every path. In `removeFromUserFeed`, `CacheUtils.readCache` can probably return null when no cache exists, and the JSON is parsed without a check. Even when a dto comes back, its `userFeed` can be null, and the loop would then fail. I want to skip parsing when `json` is null and also require `dto.userFeed` to be non-null. That is simpler than catching exceptions and keeps the current lookup by identifier and break.

When the cache path fills the adapter and sets `timelineDto`, `noDataYet` is never cleared. Other logic probably reads that flag and still treats the view as empty, so I clear it at that point. Tests should cover a null result with nothing handled, a missing cache file, a cache with no `userFeed`, and that `noDataYet` is false after a cache load.